The user-token database helper still points at the old plugin helpers: account classification, string encryption and decryption, and error reporting. Those helpers are being consolidated into one shared helper package, and the surrounding login code (login logic, SMS code fetching, the info-guide task) is being moved over in the same pass. This class has to follow, or it stops building and diverges from the rest of the module. Its behaviour must not change. Tokens already stored in the local database must still decrypt. Qihoo and non-Qihoo accounts must be told apart as before. Failures must still be reported under the same tags and messages.

Right now `UserTokenDbHelper` imports `AccountUtils` from the logic package and `LoginUtils` from the util package. It calls `ErrorReporter.report` in its catch blocks. `getQtByAccount` only queries and decrypts the `qt` column when `AccountUtils.isQihooAccount(acc)` is false. `encryptValue` and `decryptValue` pass non-null strings to `LoginUtils.encrypt`/`decrypt` with a fixed key argument and return null for null. The rest of the login plugin is moving those helpers into the `h` package and renaming the reporting call. That is why this file needs touching.

The awkward part is that there are now two classes called `LoginUtils`. One is in `h` and holds the DES/Base64 string helpers. The other is in `logic` and probably now holds `isQihooAccount`. I still need to confirm that this method moved there with the same semantics. `LoginLogic` still calls `AccountUtils.checkAccountType`, so only the Qihoo check relocates. I could import the `logic` one and qualify the `h` one. But the `h` class is used twice, in encrypt and decrypt, and the account check is used once. So I import `h.LoginUtils`, fully qualify the single `logic.LoginUtils.isQihooAccount` call, and drop the `AccountUtils` import entirely. The null guards, the key argument, and the tag and message strings passed to the reporter stay exactly as they are. Only the method name changes to `errorWithThrowable`.

The real risk is persisted data. Rows already in the `users` table were written by the old encrypt routine. `decryptDesBase64` has to read them and produce identical output, including how it handles bad input (null or exception). I need to check its implementation against the old one before trusting the rename. The same goes for `isQihooAccount`. If its rules shifted, some accounts would silently stop getting their `qt` back.

A test should do four things. Round-trip a value through `encryptValue`/`decryptValue`. Decrypt a ciphertext produced by the previous routine. Check that null maps to null in both directions. Check that `getQtByAccount` returns the stored token for a non-Qihoo account and skips the lookup for a Qihoo one. It would also be worth forcing an exception in the insert and update paths to confirm they still return false and report through the new call.